When a posted reply is rejected with a positive id, this resolver shows a "go to answer or keep editing" dialog. It is written against unclear single-letter types and helpers and an older dismiss listener. It should read in terms of the standard AppCompat dialog builder and color lookup, and dismiss the same way the other response callbacks do, with no visible change to users.

Today, when `resp.getId() > 0`, the resolver builds the dialog through `androidx.appcompat.app.g.a`. It sets the valmerix icon, title and the response message, and makes it non-cancelable by setting `l` to false. The positive `okay_sure` button goes to `PostReplyOkListener`, and the negative `edit_answer` button goes to `DismissDialogListener`. The dialog is stored in `answerEditDialog` and shown only if the activity is neither finishing nor destroyed. The negative button (id -2) is then grayed through `androidx.core.content.a.b`. Those names are unclear and make the code hard to follow. I want `AlertDialog.Builder` and `ContextCompat.getColor` spelled out, because readers and tools recognise them.

I am also switching the negative button to `DismissDialogListener2`. The Facebook contacts callback moves to that listener as well, so both dismiss through one shared class rather than two near-duplicates. The builder calls stay as they are: `builder.a.c`, `builder.g`, `builder.e`, `builder.d` and `builder.a()`. I still need to check that these resolve correctly on the class the new name refers to. Other callers of the old dismiss listener probably need the same move. A test should pin down several things. The dialog cannot be cancelled, and the negative button is gray. "Edit answer" only dismisses the dialog. "Okay sure" still reaches `PostReplyOkListener`. Nothing is shown once the activity is finishing or destroyed.